Every `setInverse(String, Object)` method in the schema entity classes names its second parameter `inverseAttributeValue`. The name repeats what the method name and the first parameter already say. Because it appears in every branch of these long name-matching chains, it makes lines noticeably longer. This is worst in the classes with generic casts such as `SET<IfcRelReferencedInSpatialStructure.Ifc2x3>`. Please give this parameter a short, plain name, the same one in every entity class, so these methods are easier to read and review. Behaviour must not change: the same names should set the same fields, and unknown names should still be rejected.

In `IfcLinearElement`, `setInverse` compares `inverseAttributeName` against each inverse name in turn with `equals`. The comparison is case-sensitive, and a null name throws before any branch runs. On a match, the method casts the second parameter to the raw `SET` type and writes it into the matching `*_Inverse` field, from `HasAssignments_Inverse` through `PositionedRelativeTo_Inverse`. In the final `else`, the remaining name is checked first. If it does not match, the method throws a `RuntimeException` with the message "Unknown inverse attribute: " followed by `String.valueOf(inverseAttributeName)`. Only after that check passes does it assign `ReferencedInStructures_Inverse`. That ordering means an unknown name fails before any field is written, and I am keeping it exactly as it is.

The problem is only readability. `inverseAttributeValue` appears once per branch and adds nothing beyond the method name. I am renaming it to `value` and leaving the first parameter alone. `inverseAttributeName` is the key being matched and appears in the exception text, so its longer name still earns its place. I considered restructuring the chain, for example into a `switch` on the string. I decided against it because that would change the control flow, including where the final-name check sits. A rename keeps this change mechanical and easy to verify.

Java binds arguments by position, so callers are unaffected, and an override can rename a parameter freely. For consistency, the abstract `setInverse` declaration and any other overrides should probably use the same name. The same rename belongs in `IfcSpace` (both of its implementations), `IfcBuildingElementPart`, the `Ifc2x3` interfaces, and every other entity class with this method. Comments or Javadoc that mention the old name need the same update.

One edge case needs a look: a field or accessor called `value` in scope. A parameter shadows a field, so `(SET) value` will still read the argument, which is the intent. But any code in these methods that meant a field `value` without `this.` would silently change meaning. I will check each class for such a field before renaming.

Tests should pin down that behaviour is identical. Each known name should set exactly its own field. Passing null should clear that field. A name that differs only in case, or is unknown, should throw the same message without touching any field. A null name should still throw `NullPointerException`. Beyond that, the whole project compiling cleanly after the rename is the main check.